JumpURLParam needs its own protobuf decoding and merging, kept next to the message class the way the other activity messages are being organised. Decoding must fill content from the wire and keep unknown fields. Merging must keep the unknown fields of both sides, because the ClickActivitySeasonReq oneof merge relies on it.

The JumpURLParam class and its companion are in place, but its merge and decode behaviour is not set up next to the class, unlike ActivityGame, ActivityArchiveReply and ClickActivitySeasonReq, which are getting private protoMergeImpl and decodeWithImpl in their own files. A shared helper file is also losing several merge implementations, so JumpURLParam's logic probably needs to move beside the class too. I still need to check whether an older copy of it exists elsewhere. ClickActivitySeasonReq merges two JumpURLParam oneof cases with `+`, which probably relies on this merge.

For decoding I start content at "" so that an empty message decodes to an empty string. I read field 1 as a String, and a repeated field 1 keeps the last value. I let readMessage gather any other field numbers into unknownFields so they are kept rather than lost. For merging, I copy the incoming message, so content comes from `plus`, and I join both sides' unknownFields. If `plus` is null or a different type, the merge returns `this`. Tests should cover these cases: empty input, a round trip of content, an unknown field that survives decoding, and a merge that keeps the unknown fields of both sides.